The exit and leave-space confirmation dialogs in the settings screen are built with calls whose names (a, b, c) give no sign of which part of the dialog they set. This code is hard to read and probably won't build against the standard dialog builder. The request listeners are also untyped, so each response handler takes a plain BaseResponse and casts it. I want these dialogs to read clearly, with a visible title, message, confirm and back button. I also want response handlers to receive the concrete response type, matching the other delete and report dialogs in the app.

Right now handleBackPress and showLeaveSpaceDialog each configure an AlertDialog.Builder with single-letter calls. The same names mean different things depending on arguments. a with one int is the title, but a with an int and a listener is the confirm button. b with a string is the message, but b with an int and a listener is the back button. c ends the chain and displays the dialog. Both request listeners, for "user_exit" and "hub_leave_space", are raw KoalaTaskListener instances. Their onResponse takes BaseResponse and immediately casts to GeneralResponse or HubLeaveSpaceResponse. Why these names are used is unclear. They make intent hard to follow and probably don't match the builder API the project compiles against.

I'll map each call by argument shape. The single-argument a and b become setTitle and setMessage. The pairs with a listener become setPositiveButton and setNegativeButton, and c becomes show. The same letters map differently elsewhere: in the delete helpers a bare a(String) is the title, and a no-argument b() is create. So I map by context, not by letter. Using builder.show() directly is fine, because it creates and shows in one step. The empty back listener stays, so that button still only closes the dialog.

For the listeners, I'll parameterize KoalaTaskListener with the response class each request expects and narrow onResponse to match. BoardDeleter, BannerDeleter and TopicOperations get the same treatment. I still need to confirm that KoalaTaskListener itself is generic and declares onResponse on its type parameter. I do not need to check every other anonymous subclass in the project for the narrowed overrides to compile. The existing casts inside onResponse become redundant. I can leave them or drop them; behaviour is the same either way.

A test should pin down the exit dialog. It should show the exit title and a message formatted with my_app_name. Its confirm button should be labelled sure and fire the user_exit request. Its back button should dismiss without a request. The leave-space dialog should show its exit_space title and message, with confirm calling leaveSpace. On the listener side, a GeneralResponse or HubLeaveSpaceResponse should reach handleGeneralResponse or handleLeaveSpaceResponse unchanged.